Two test classes each hand-roll their own JDBC boilerplate to run a single-value count query against the test database. The connection-leak check in LambdaRuntimeTest also splices the database name straight into its SQL. Tests should share one parameterized counting helper, so the duplicated plumbing goes away.

Right now LambdaRuntimeTest.openConnections opens a connection through LambdaTestSupport.db() and runs a plain Statement. The query has the literal 'zsaws_test' inlined into the pg_stat_activity query. It reads the first row and returns the count. AuthAndTransactionsTest carries a private count(sql, parameter) that does almost the same thing with a PreparedStatement and one string parameter. The code is duplicated because the helper lives in one test class and isn't reachable from the other.

I'll move that count helper into LambdaTestSupport as a public static method next to db(), declaring SQLException. AuthAndTransactionsTest then switches to a static import of it. openConnections calls it with a ? placeholder and "zsaws_test" as the bound value. Both test classes drop their java.sql imports. The helper keeps the existing one-string-parameter shape rather than a varargs version, because every current caller passes exactly one string. Behaviour should stay the same: the connection count still includes the helper's own session, just as the inline version's did. I'll check that the existing tests relying on openConnections and count still pass unchanged.